Events from view models are currently observed without a lifecycle owner, so observers stay registered forever. This can leak fragments and activities and keep delivering events to screens that are gone. Observation should last only as long as the observing fragment or activity lives.

Today, LiveEvent offers an ownerless observe(block) that calls observeForever. Every screen that subscribes this way registers an observer that is never removed. That observer captures the fragment or activity, so it probably outlives the screen and can fire after the view is gone. I want the same short call-site shape, observe { ... }, but bound to a lifecycle. So I am adding an extension on LiveData inside BaseFragment, BasePreferenceFragment and BaseActivity that passes the host as the owner. I am also removing the forever variant from LiveEvent so nothing quietly keeps using it.

The owner is the fragment itself, not viewLifecycleOwner. That matches the doc comment "for as long as this fragment lives". Once the helper is in place, every caller of LiveEvent.observe still needs to be checked so it resolves to a base-class member. Anything observing from outside these base classes will stop compiling and must pick an owner explicitly. A test should confirm that observers are removed when the host is destroyed.